The building detection task in the positioner is hard to read because of two poorly named locals. The flag that decides whether to fall back to outdoor location is called `shouldSendTo`, which says nothing about what gets sent, even though the log line already calls it "shouldSendOutdoorLocation". The string holding the building ID found by the scan-based detector or by geofence lookup is called `buildingidUpdated`, which is oddly cased and suggests an update rather than a detection. Both should get names that say what they hold. Behaviour, log output and control flow must stay exactly the same.

In `BuildingDetectionTask.run`, a `Boolean` local decides whether to call `resendLastKnownPosition` and stop indoor tracking. It is set in both branches. When a `buildingDetector` exists, it is true if no building resolved or `tooManyFails`. Otherwise it is true if no building was found or the distance exceeds 100f. The variable is named `shouldSendTo`, while the log message already prints "shouldSendOutdoorLocation: ...". I'm renaming the variable to `shouldSendOutdoorLocation` so the code matches what it logs. The other local, `buildingidUpdated`, starts as the sentinel "-1". It takes `detector.buildingId` when that is non-null. Failing that, while the detector is running and a `GeofencePolygonCache` is available, it takes the identifier of a matching geofence. It is then compared against "-1" and matched against `positioner.buildings`. I'm calling it `detectedBuildingId`, which reads naturally in the "building detected: ..." log line.

This is a pure rename. I'm not restructuring the sentinel into a nullable type, even though "-1" checks invite that. Doing so would change the comparison logic and mix a behavioural change into what should be a readability pass. Log text stays byte-identical: the interpolated values are the same, and the "shouldSendOutdoorLocation" label already existed. The final condition `shouldSendOutdoorLocation || building == null` keeps its redundant null check. That check is needed anyway so the compiler can reason about `building`.

Both names are locals inside `run`, so nothing outside the method refers to them and no other code needs adjusting. The generated-style DAO elsewhere is getting a similar variable cleanup (`c` to `_cursor`), but it is independent. A test would only need to confirm existing behaviour: an unknown or missing building triggers `resendLastKnownPosition`, and the logged values are unchanged.